The ONNX pothole model code carries some needless clutter. The recursive output flattener silences an unchecked-cast warning just to cast an array it could use directly. The input preprocessing loop also stores each normalized channel value in a throwaway local before writing it into the planar buffer. I'd like this cleaned up so the code reads more directly and the warning suppression goes away. Behaviour and numerical output must stay exactly the same.

In `achatar`, the `is Array<*>` branch casts `v` to `Array<Any?>` before calling `mapNotNull`. That cast is why the function needs `@Suppress("UNCHECKED_CAST")`. The cast adds nothing. Once smart-cast to `Array<*>`, the elements are already `Any?`, and the recursive call `achatar(it)` accepts `Any?`. So I can call `mapNotNull` on `v` directly and drop the suppression. That is better than keeping the cast and moving the annotation somewhere narrower. The nested-array handling, the empty-to-null result and the concatenation stay the same.

In the normalization loop, the values `c`, `c1` and `c2` are each computed and used exactly once. I'll inline each expression `(x * escala - MEDIA[i]) / DESVIO[i]` straight into its assignment. The offsets `idx0`, `planoTam + idx0` and `2 * planoTam + idx0` stay as they are, so the R, G and B planes land where they did. I'll keep the comment about red mapping to about 2.249 and -2.118, moved next to the assignments. The floats computed are identical, so nothing else should need to change. A useful test would feed a known pixel, for example pure red, through preprocessing and check the three plane values. It should also flatten a nested float array, and one with no floats, to pin down that `achatar` behaves as before.